The box's HTTP port is fixed at 8910 when someone types an address without one. Discovery, however, can be pointed at another port through the `lighthouse.box.port` system property, so the two can disagree. Typed addresses should use the same port that discovery sweeps.

The Remote tab's choice between keypad and touch pad cannot be changed or remembered across launches. Playback state only refreshes when something asks for it, so it goes stale while the screen is open. The widget and other callers also need read access to the current box and context. The connected and unreachable states need to follow the reworked connection-state types.

Today `normalizeAddress`-style logic in `RemoteRepository` adds a port to a candidate only when the part after the scheme lacks a trailing colon-and-digits. When it does, it appends the literal `:8910`. `MdnsDiscovery` already exposes `port`, which reads `lighthouse.box.port` and defaults to 8910. With the property unset the two agree. Once it is set, a swept address carries the configured port while a typed one silently gets 8910. Pointing the append at `MdnsDiscovery.port` makes discovery the single place that knows the port, though its getter still reads the property afresh on every use.

The connection-state model has been reshaped. `ConnectionState` now nests only `Connecting`, `Searching` and `Restored`. Its documentation names `ConnectedDevice` as the connected state and `UnreachableAddress` as the error state. Every place here that built `ConnectionState.Error` or `ConnectionState.Connected`, or checked against them, has to move to those types. That covers the empty-discovery branch when a saved address exists, the failed connect with a current client, a successful connect, a successful brightness refresh, the failure handler, and the thumbnail guard. The messages and addresses passed in stay as they are. Only the type changes. The interface's comment says every state must be equal by value for `StateFlow` and the widget's `distinctUntilChanged`. I probably need to confirm the two new types are data classes, or repeated polls will re-emit identical states.

For the nav mode, `_navModeState` is private and has no writer. I want `setNavMode` to update the flow and persist `mode.name` under "nav-mode" through `currentPreferences()`. That call assumes `install` has already run, so the setter has the same precondition as every other preference access. Whether `install` reads "nav-mode" back on start still needs a look. If it does not, the saved choice would never be restored.

For freshness I am adding a suspending `poll` that calls `refreshState()` and then delays 3,000 ms in an endless loop. It is meant to run in a caller's scope and stop by cancellation. `delay` is cancellable, and the refresh path already rethrows `CancellationException`, so cancelling the collector ends the loop cleanly. The loop relies on `refreshState` doing nothing when there is no box. I should check that it does not flip the connection state to an error in that case. Putting the loop here, rather than in each screen, keeps one cadence and one owner of the client race check (`boxClient !== client`) that already guards stale responses.

`appContext` and `boxClient` become publicly readable with private setters. Other code can observe them, but only `install` and `connect` assign them. Both stay `@Volatile`, so readers off the main thread see the latest assignment.

Tests should pin down several behaviours:
- An address with no port gets 8910 by default and the property's value when set.
- An address that already has a port is left alone.
- `setNavMode` updates `navModeState` and writes the enum name.
- A failed connect with an existing client yields `UnreachableAddress` carrying the old address.
- A successful connect yields `ConnectedDevice`.
- Thumbnails are refused unless the state is `ConnectedDevice`.
- `poll` stops promptly when its job is cancelled.